LongArrayStateProvider and its sibling providers are built on types and methods with unreadable names like ooOO00o_2, oO and o0Oo0oO. That makes the code hard to follow and hard to use from Kotlin call sites. They should use the standard Kotlin lambda and AndroidX LiveData types so the intent is plain.

Right now LongArrayStateProvider extends ooOO00o_2 and implements oOO0o0oO, both parameterized on oO<Long[]>. Its only method, o0Oo0oO, returns a fresh oO. From how these names are used elsewhere, the base looks like Kotlin's internal Lambda, the interface like Function0, and oO like MutableLiveData. ServiceViewModel already pairs the same factory shape with a lazy holder. So I'll use Lambda<MutableLiveData<Long[]>> and Function0, and rename the method to invoke so it really overrides Function0.invoke. If it doesn't match, @Override fails at compile time, which works as a built-in check.

The singleton INSTANCE and the constructor stay as they are. The same mapping has to be applied consistently to IntStateProvider, StringStateProvider, ListStateProvider, SubjectFactory and the binding base classes, or types won't line up. Any caller that still invokes o0Oo0oO directly needs a look. A test should confirm that INSTANCE.invoke() returns a new, empty MutableLiveData each time.